When a saved loan request is loaded into the shop-loan form, the property zip code, home price, annual income and monthly debts appear in the fields but are never written to the data store. Property use, type, credit score range and the flags are both shown and saved. Validation reads the store, so it checks stale or empty values rather than what the user sees. Loaded values should be stored as well as displayed, so that validation matches the form.

The load path in ShopLoanFragment copies the loaded request's property and borrower into the views. For zipCode, value, annualIncome and monthlyDebts it only calls setValue on mPropertyZip, mHomePrice, mAnnualIncome and mMonthlyDebts. For use, type, credit range and the flags it also calls the matching mDataStore.save method. The existing comment spells out this split and notes that validation reads the store, so the displayed numbers are not the ones being checked. That mismatch is the bug. Another option would be to make validation read the views. But every other field already treats the store as the source of truth, so I will make these four do the same. Next to each setValue I add mDataStore.savePropertyZipCode, saveHomePrice, saveAnnualIncome and saveMonthlyDebt, and I rewrite the comment to describe the new behaviour.

I keep the existing guards. The zip code and monthly debts are saved only inside their null checks, so a missing value does not clear what is already stored. The home price and income are saved as unconditionally as they are shown. The save methods should accept pd.value and bd.annualIncome in their current types, and I need to confirm that. A test should load a request with known price, income, debts and zip, then check that the store returns those values and that validation judges them rather than earlier defaults.